Upload-saving calls across the activities pass bare numbers (1 for a failed upload, 2 for a newly started one) as the notification mode to UploadFileDao.saveUploadFile. Nobody can tell what 1 or 2 means without opening the DAO. The calls should say their intent by name, and the behaviour must not change.

In this activity the upload-init error callback marks the model ERROR, stores an error code prefixed with "I", and calls saveUploadFile(model, true, 1). The success path sets the file id and calls saveUploadFile(model, true, 2). The third argument selects notification behaviour. Judging from where each call sits, 1 means a terminal notification for the failed upload and 2 means an initial notification as the upload starts. The same pair of literals appears in NewGroupActivity, CreateNewContentActivity, ConversationActivity, ShareActivity, and several other activities.

I'll define named int constants on UploadFileDao, CREATE_FINAL_NOTIFICATION and CREATE_NOTIFICATION, and use them at every call site. An enum would be stronger, but it would mean changing the method signature and everything that reads the value inside the DAO, which is more than this cleanup needs. The constants must keep the values 1 and 2 exactly. I'd still check the DAO's handling for any other mode values and any remaining literal callers. A test should pin that the error path and the initiate path still produce the same notification behaviour as before.